The product detail screen never shows the promotional messages that the product detail response can carry, such as "2 for £60 on dresses" or "Free delivery over £50". Shoppers miss offers that apply to the item. These messages should appear on the page, below the price and above the colour and size options.

At the moment the network model for product detail has no field for messages. ProductDetailNetworkMapper hard-codes messages to an empty list. In ProductDetailScreenViewModel, tagList is a fixed MutableLiveData(emptyList()). So even if the data were mapped, nothing would reach the screen. The fix runs through every layer. I add a nullable messages list to NetworkProductDetail. The mapper passes it through with orEmpty(), so a missing field gives an empty list and does not crash. In the view model, tagList gets its own backing LiveData, set from detail.messages in the same place as description and title. The layout then needs a promotion list view bound to tagList.

In ProductDetailActivityTest, the test that walks every text in the layout should pin where these messages sit. They come in order after the "Save £10.00" price text and before "Colour". The test fixture also needs a messages entry, probably in a file that still needs a look.